The table screen tests always sign in as the general staff account before opening a table. The pickup-order test, which opens the "pickup1" table after a guest places an order there, needs to run as the staff member who handles pickups, probably because that table belongs to a separate account in the test data. Each test should be able to choose which staff account opens the table, so the pickup scenario runs as that account while the dine-in tests keep using the usual staff login.

Today the private helper `open(token)` signs in with the fixed `STAFF` account, fetches the table through `RestaurantTable.get(token, signIn(STAFF))`, builds `TableActivity` with that table in the intent, and waits until the add button is enabled and a "Subtotal" row appears. Every test goes through it. That includes the pickup test, which first sends a two-item order as the guest to "pickup1" and then waits for a phone-number row. Because the account is fixed inside the helper, that test cannot open the pickup table as anyone but the general staff user.

I will give `open` a second argument for the staff login and pass it straight to `signIn`. I could leave a one-argument overload that defaults to `STAFF`, but making every call name its account is clearer when tests use different logins, and only a handful of call sites need touching. Signing in separately inside the pickup test would not work, because `open` signs in again and would replace that session. The table1 and table2 tests will pass `STAFF`, and the pickup test will pass the new pickup staff constant.

One thing to watch is that `orderHeaderStatusButtonChangesThatOrder` and `serviceSwitchClearsAndSpringsBackOnFailure` later use `UserSession.getCurrent()` or rely on the session `open` created. Those tests pass `STAFF`, so their session is unchanged. The pickup test will now run its later steps under the pickup account, which is the point. Outside this class, the shared test support file needs a constant for the pickup staff email, next to `GUEST`, `STAFF` and the shared `PASSWORD`. I still need to check that the test server's seed data has a user with that email and the shared password, and that this user can see "pickup1". If not, `signIn` or the table fetch will fail before the activity opens.

The tests should show that the pickup account can open "pickup1" and see the "2 x Fish and chips $28.00" line followed by the "021 555 0101" phone row. The existing dine-in tests should pass unchanged under `STAFF`.